On the intro screen, a swipe or tap on the promotions area that arrives before the promotions have loaded and been displayed can crash the app or act on data that is not there yet. Early touches should simply do nothing until the promotions are showing.

The swipe listener on mLayout currently calls showNext or showPrevious, runs the slide animation and sets mManualSwitch whenever it detects a swipe. onClick checks only that getActivity() is non-null before reading mPromotions.get(mIndex). Nothing stops these paths from running before the loader has delivered and shown its promotions. At that point mPromotions is probably empty or null, and the bullet indicators are not built, so the handlers likely fail. mBullets is only assigned once the promotions are displayed, so it already works as a "ready" marker. I'll guard all three callbacks on mBullets != null instead of adding a separate boolean that would have to be kept in step with it. In onClick it joins the existing activity check.

Before I rely on that, I still need to confirm that mBullets is assigned only after mPromotions is filled, and whether it is cleared on reload. A test should send swipes and a tap before the load finishes and confirm that nothing crashes, the index does not move and onPromotionSelected is not called. After the load, the same gestures should work normally.